The image editor's drawing-tab listeners reach into the editor through field names that no longer match the rest of the screen. The eraser tab still uses the old tab-label and panel names. It should use the same label and list names the other tabs now use, so every tab highlights its label and shows its own panel.

Right now selectEraserTab in EraserTabClickListener does three things. It sets brushTabText, colorTabText and sizeTabText to white and gives eraserTabText the accent color. It turns erase mode on through editor.drawingView.setErase(true). It hides brushPanel, colorPanel and sizePanel and shows eraserPanel. The sibling listeners for size, color and the text/style tab are being moved to one set of editor fields: styleLabel, colorLabel, sizeLabel and eraserLabel for the labels, and styleList, colorList, sizeList and eraserList for the panels. The eraser listener has to follow them, or it refers to fields that no longer match.

I keep the behaviour exactly as it is and only repoint the references. The style tab (formerly tab 1) maps to styleLabel and styleList, and the eraser stays the only tab that enables erase. A test should tap each tab in turn. It should check that exactly one label has the accent color, exactly one list is VISIBLE, and erase is on only after the eraser tab. I still need to check that the editor really declares these fields and binds them to the right views.